When a check-in fails, the guest sees a generic error card that ignores what actually went wrong. The card should reflect the specific failure so guests get meaningful feedback. It should still offer retrying the check-in or going to the stay screen.

Today the failure branch in CheckInLambda builds its card from `cardUseCase.createErrorCard(infoCardProperties = null, siteAssets = ...)`. It never looks at the exception inside `result`, so every failure renders the same card. The error is already sitting in the `Result`, so the fix is to pass `result.exceptionOrNull()` as a `DortanexError` into the mapper's `toErrorAssets`, together with `siteAssets`. I then build the card through `loadingCardFactory.toInfoCardModel`, which is the name the other lambdas now use instead of `createCardModel`. The retry (`viewModel::checkIn`) and `viewModel::showTellaNo` callbacks stay as they are.

This branch only runs when `isFailure` is true, so the exception is non-null. The cast does assume that every check-in failure is a `DortanexError`, and I still need to confirm that against the reservation repository. The lambda also reaches into `errorEvent`, `loadingCardFactory`, `cardUseCase` and `siteAssets` on the view model, so those members need to be internal rather than private. A test should confirm that a failed check-in sets `errorEvent` with a card derived from the specific error.